The messages page's scroll-top button listener does not build against the standard AndroidX RecyclerView API. It extends an unclear base class and overrides an unclear one-int method. It should hook into normal scroll callbacks so the button keeps showing past row 10 and hiding otherwise.

Today ScrollTopVisibilityListener extends RecyclerView.q and overrides a(RecyclerView, int dx). Those names do not match anything in the public RecyclerView API, so the class cannot be compiled or registered through the normal scroll-listener path. The body is fine. It asks page.rvMessages.getFirstVisibleItemPosition() whether the first visible row is past 10, shows btnScrollTop if so, and hides it otherwise. A -1 result from an empty list falls into the hide branch. I keep that logic as it is and only change the base class to RecyclerView.OnScrollListener and the override to onScrolled(RecyclerView, int dx, int dy). Neither delta is used, so adding dy changes nothing in behaviour.

This only works if the same move happens around it. MessagesPage has to register the listener with addOnScrollListener instead of h. getFirstVisibleItemPosition should delegate to LinearLayoutManager.findFirstVisibleItemPosition, which still returns -1 when nothing is laid out. FilterBarScrollListener needs the same signature change. A test should pin that position 11 shows the button, position 10 hides it, and an empty list hides it.